When scrolling the book catalogue list, there is no indication of where the user is in the list. A scroll tip showing the visible position range should appear as the user scrolls. It should not appear from the list's initial layout callbacks before any actual scrolling has happened.

Right now the catalogue's AbsListView.OnScrollListener does nothing in onScrollStateChanged. Its onScroll only decides whether pull-to-refresh is allowed, based on whether row 0 is visible with its top at or below the list edge. I want onScroll to also call exposureTracker.showScrollTip with the first and last visible positions, the ascending flag (!sortDescending) and catalogueAdapter.getCount(). The last position is firstVisibleItem + visibleItemCount - 1.

The catch is that AbsListView calls onScroll during layout and data changes, not only on user scrolls, so a naive call would flash the tip at startup. I'll keep a boolean in the anonymous listener that starts true and is cleared on the first onScrollStateChanged. Any state change clears it and it is never set back. So a later onScroll from a data refresh will still show the tip, and I accept that. The refresh-gating logic stays as it is. A test should check that no tip appears before any scroll-state change and that one does after it. It should also check the end index and the ascending argument.